The share click handlers build their send intent from raw strings for the action and for the subject and text extras. Those literals are easy to mistype, and nothing catches a typo. The handlers should use the framework's named intent constants and still behave exactly as they do now.

In ShareGameClickListener.onClick, the intent is created with "android.intent.action.SEND". The subject and text extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", filled from R.string.s_sujeto and R.string.s_salidacompartir. The intent is typed text/plain and wrapped in a chooser titled R.string.s_titulocompar. Nothing is broken, because these strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The risk is that a typo compiles and fails silently, with the receiving app just not getting the subject or text.

I'll swap each literal for its Intent constant and leave setType, the chooser call and the gameShared preference write after it untouched. ShareClickListener repeats the same block, so it needs the same swap. Other places that build intents from raw action or extra strings probably also need a look. Behaviour doesn't change, so any test only needs to pin down that the chooser wraps ACTION_SEND carrying both extras.